Checking a user's passcode still builds a long generic network call by hand, with many null arguments and a bare numeric code. The passcode check should go through the GalteTix repository, like the other secure-passcode requests, so the call is readable and consistent.

Today CheckPasscodeCoroutine calls NetworkResource.liveData with five leading nulls, a CheckPasscodeCall and a CheckPasscodeResponseHandler, a trailing null and the literal 831. The result goes through asFlow into PasscodeCheckCollector. No one can tell what the positional nulls or 831 mean. The view model is already moving its change-passcode request onto GalteTixRepository. So I want the check to call repo.checkValidateSecurePasscode(passcode) on viewModel.galteTixRepo and drop the three imports that are no longer used.

I keep the asFlow().collect(PasscodeCheckCollector(viewModel, type)) tail unchanged. That only works if checkValidateSecurePasscode returns LiveData of a resource type the collector accepts, so its return type needs a look. It probably matches the other repository calls, which return LiveData<Resource<...>>. The old call went through a response handler, and the repository path may handle responses differently. A test should confirm that a valid passcode and an invalid one still reach the collector with the same status and data, for each type.